The workbench screen has two problems. After a successful load that returns no statistics, a later failed refresh replaces the screen with the load-error page, when old data should stay. And if the user leaves the screen while a plate photo is being recognized, the success result still gets handled, which can crash. Both should behave gracefully.

The refresh failure callback stops the pull-to-refresh and shows the load-error page when CommonUtils.isEmpty(statisticsList). The comment says the error page belongs only to the case where nothing has loaded yet, but an empty statistics list is also a valid successful result, so a failure after such a load wrongly wipes the screen. groupTitles is probably only assigned on a successful load, so checking groupTitles == null better means "never loaded". I still need to confirm that nothing resets it to null during a refresh.

For plate recognition, the existing comment claims callbacks may arrive on the executor thread. I believe PlateRecognizer delivers them on the main thread, so thread hopping is not the issue. The real risk is that by the time onSuccess runs, the fragment may be detached, and the code goes on to inspect the plate and start UI work. Dismissing the dialog and calling recordPlateRecognize(1) are still wanted, so I put the isAdded() guard after those and before the result handling. Whether the failure callback needs the same guard is worth a look. A test should check that a failed refresh after an empty load keeps the content, and that onSuccess after detach does nothing beyond the dismiss and the record call.